The self-test in ControllerOperationalKeys copies the SHA256withECDSA algorithm constant into a local variable and then passes that variable around. The extra alias adds noise. The self-test should refer to the algorithm directly so that one name is used throughout, and signing and verification behaviour should stay exactly as it is.

Right now `selfTest` assigns `ALG_SHA256_ECDSA` to a local `algoSha256`. It uses that alias three times: in the log message, in the `getSigner` call that signs the fixed test buffer, and in `Signature.getInstance` for verification against the default provider. The comment already says only SHA256withECDSA is used, so the alias suggests a choice or parameter that doesn't exist. I'll drop the local and reference `ALG_SHA256_ECDSA` at each of those three points.

This is a pure refactor. The string value, the buffer, the provider preference inside `getSigner` and the try-based flow stay as they are. The only visible difference is that the log line now interpolates the constant directly, so the message text should read the same. Other changes elsewhere probably touch related constants, and I still need to check that `ALG_SHA256_ECDSA` remains defined with the same value. A test should confirm that a generated EC keypair still passes `selfTest` and returns true.